The web view screen's page presenter should come from the app's ordinary Koin container, where the web view module registers it as a factory taking the fragment. Today the resolver goes through a separate application-scope helper, so the page presenter may not resolve correctly.

PresenterResolver is a () -> RecipePresenter that currently calls getKoiniOSApplicationScope() on its ComponentCallbacks, an unclearly named helper, and passes the raw function returning Any as the parameters argument. The web view module declares RecipePresenter as a factory that destructures its parameters into an AbstractWebViewFragment, so the lookup needs the regular Koin instance and a real ParametersHolder. I switch to the standard getKoin() extension for ComponentCallbacks and wrap the call so the function's result is cast to ParametersHolder, leaving the constructor signature and callers alone.

The cast is the edge case: if a caller's function returns something other than a ParametersHolder (say, a bare fragment instead of parametersOf(fragment)), resolution fails with a ClassCastException at invoke time. Callers probably still need a look. A test should pin down that invoking the resolver with parametersOf(fragment) yields a RecipePresenter bound to that fragment.